The alarm test checks two unrelated things in one method: that the alarm opens today's calendar entry, and that the alarm screen's close button opens the morning prayer. When one breaks, the failure hides which behaviour is at fault, and the close-button check depends on firing a real alarm with prepared calendar data. Each behaviour should be checked and reported on its own.

Right now `theAlarmOpensTodaysEntryWhoseCloseButtonOpensTheMorningPrayer` does a lot. It marks today's `kalendar` row with praznik '3', sets `pismo=0`, sets up `MainPage`, and fires the pending intent from `alarmFor(reciver.class)`. It then asserts that the target class is `AlarmKalendara` and that `FLAG_ACTIVITY_NEW_TASK` is set. Next it opens the screen through `App.open`, checks the date, weekday, image and hidden banner, and only after all that clicks `closeButton` and expects the activity to finish and start the prayer. So the close-button behaviour is only reached if the whole alarm path works first. I'll split this into `theAlarmOpensTodaysEntry`, which keeps the firing and content checks, and `theAlarmScreensCloseButtonOpensTheMorningPrayer`, which builds `AlarmKalendara` directly with Robolectric and keeps the existing close assertions.

The risk is that `AlarmKalendara` is now created without the alarm's intent and without today's praznik update. I need to confirm its setup tolerates that instead of crashing. I'm also dropping the explicit class-name assertion, because `App.open(opened, AlarmKalendara.class)` probably already fails if the intent targets another class; I should check that before relying on it. The calendar test is getting a similar addition, where back press should lead to `MainPage`.